The payment SDK's dependency factories, including the one that assembles the payment option list from nine dependencies, are written against interfaces and a helper with opaque names (oc.c_2, pc.a_2, oc.f_2.d). It is unclear from these names what contract each factory fulfils or what happens when a provides method returns null. The factories should instead use the standard dependency-injection factory and provider types and the standard null check for provided values. Readers and tooling should then recognise them, and they should work with standard providers. What get returns, and the order in which it calls the providers, must stay the same.

Today PaymentOptionListFactory implements oc.c_2 and holds nine fields typed pc.a_2: the payment parameters, load option list, payment options, load payment info, payment auth, Google Pay, payment repository, payment interactor and event repository providers. get calls each one in argument order, casts each result to the type that PaymentModule.providePaymentOptionList expects, and passes the module's return value through oc.f_2.d. These names are unclear. From how they are used, oc.c_2 is probably a factory contract, pc.a_2 is something with a get method, and oc.f_2.d probably checks the provided value before handing it back. Nothing in the class says so, and the Javadoc has to call the providers "an untyped pc.a_2", which tells a reader nothing.

I want the factory to use the standard vocabulary. It will implement dagger.internal.Factory, hold javax.inject.Provider fields, and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides, which makes the "a provides method must not return null" rule explicit. I could instead write local wrappers or subclass the existing types. That would keep the mysterious layer in place and add one more, so I would rather take the standard types directly.

I am not changing behaviour inside get. The nine casts, their order and the single call to providePaymentOptionList all stay as they are, and so does the comment that all nine providers are called on every get. The constructor and the static create still take the module followed by the same nine providers in the same order. Only the parameter types change. The Javadoc about order changes only where it names the provider type. Its warning still holds: the fields stay raw Provider types, so a misordered provider still compiles and only fails with a ClassCastException in get. Adding generics would catch that at compile time, but it would ripple through every caller. I am leaving that out of this change.

The edge cases concern the boundary. A caller that builds this factory with an object implementing pc.a_2 but not javax.inject.Provider will no longer compile, so every place that calls create or the constructor still needs a look. Anything that stores this factory as oc.c_2 needs the same check. Whether dagger.internal.Factory is itself a Provider matters here: if it is, as I expect, then one factory can feed another directly. Null handling should stay equivalent, assuming oc.f_2.d was also a null check, but I should confirm that before relying on it.

This cannot be done for one class alone. GooglePayFactory, AuthViewModelProviderFactory and PaymentInteractorFactory follow the same pattern and need the same substitution of implemented interface, field and parameter types, and null-check call. Further factories probably do too. The component wiring that connects them must agree on the new types, otherwise the graph stops compiling. The cast to s0_2 in AuthViewModelProviderFactory stays as it is.

A test should build PaymentOptionListFactory through create with nine stub providers and a module stub. It should check four things: get passes each provider's value to providePaymentOptionList in the documented position, every provider is called exactly once per get, a null from the module is rejected by the null check rather than returned, and a provider in the wrong slot still surfaces as a ClassCastException.